The search result category rows, their popup variant and the portfolio popup menu bind to the category model through vague field names: a generic "flag" for whether "show more" is offered, "hideTitle" for history sections, and "title" for the category label. The model should expose these under names that say what they mean, and every binding should follow so the project builds and each row still shows or hides its "show more" control and title correctly.

Today the category binding reads `section.flag` into `sectionFlag`, an observable Boolean it registers in slot 0 so that toggling it rebinds the row. It reads it in two places: the main 0x31 branch and the later 0x40 branch that drives the arrow. The title block reads `section.hideTitle` as a boolean and `section.title` as the text. The popup binding mirrors this, and the portfolio popup menu binding reads `checked`, `isHistory` and `title` off its view model for the same purposes. With the model using the new names, every reader has to switch together, or the build breaks. Keeping the old names as aliases on the model is the other option, but a second observable field would split state: listeners registered on one would never see writes to the other.

So I point both reads of the flag at `showMoreVisible`, `hideTitle` at `history`, and `title` at `categoryName`, and I update the dirty-flag comment so bit 0x1 names the real field. Nothing else changes: the bit masks, the slot-0 re-registration when the section goes null, and the existing null handling all stay as they are. Other generated bindings and layouts that use the old names probably need the same sweep, so I'll search for them. A test should check that the "show more" control follows `showMoreVisible`, that the title hides when `history` is true, that the text comes from `categoryName`, and that swapping sections stops the old section's observable from triggering rebinds.